The cloud sync test builds its own Supabase client, database migrator, local data source, and sync engine by hand. The sibling tests for cover sync, sync scheduling, and the media library do the same. Because of this, they check a wiring that the shipped app never uses. If the real dependency graph is misconfigured, for example the wrong HTTP interceptor, missing plugins, or a different client, these tests still pass. The test should sign in, push the library, and pull it back using the same objects the running program resolves, so a passing run means the real configuration works.

CloudSyncTest runs under Robolectric with `@Config(application = Application::class)`. That pins a plain `Application`, so the app's own startup code never runs. The test then builds everything itself. It creates a `SupabaseClient` with an OkHttp engine carrying `StubRoute`, installs Auth with in-memory session and code-verifier caches and no auto-refresh or lifecycle callbacks, and installs Postgrest. It builds a `LocalDataSource` over a fresh `DatabaseMigrator(context)` and a `ChapterSource(supabase, source, context)`. Sign-in goes through a newly constructed `AuthRepository(supabase, context)`. None of this is the graph the app uses. A test like this shows the classes work when hand-wired, not that the program's module definitions produce a working sync engine.

My fix is to drop the `@Config` override so Robolectric uses the manifest's application class. That application probably starts Koin with the real modules. I then take `LocalDataSource`, `ChapterSource`, and `AuthRepository` from `GlobalContext.get()`. With that, `context`, the Supabase builder, and their imports all go away. An alternative is to keep the hand-built client and start a test-only Koin module, but that rebuilds the same parallel wiring under a different name. The purpose is to use the program's own definitions. One thing I still need to confirm is that the production HTTP setup sends traffic through `StubRoute` in the test environment, since the stub server only answers if requests reach it. Presumably the shared client already includes that interceptor.

Because the application now starts Koin every time Robolectric creates it, each test has to call `stopKoin()` in `@After` next to `server.close()`. Otherwise the next test's application start fails because Koin is already running. That turns `tearDown` from an expression body into a block. The other tests that used the same pattern need the same treatment: CoverSyncTest should resolve `AttachmentSyncManager`, SyncScheduleTest `AuthRepository` and `ChapterStore`, and MediaLibraryTest `LocalDataSource` and `MediaLibrary`. SyncScheduleTest still needs `context` for WorkManager, so it keeps `RuntimeEnvironment` without the `Application` type annotation. Field initializers call `GlobalContext.get()` during construction. That assumes the application has already started Koin by the time the test instance is created, which I should check under the Robolectric runner.

The test's behaviour stays the same. `push()` before sign-in still reports "Not signed in". Sign-in with the stub credentials succeeds. A library entry is pushed under a passphrase and pulled back onto an empty library, and a wrong passphrase pulls nothing. The difference is that these assertions now run against the app's own Supabase client and database.